On the photos wall screen, when a load fails, the pull-to-refresh and load-more indicators stay spinning. This happens when the server returns nothing, returns data that can't be parsed, or the user isn't logged in. A later load-more can also skip a page. Failures should leave the list in a usable, consistent state.

Right now, in the response callback, a null jsonObject only shows the error_happen toast and returns. A parse exception only shows the "数据异常" toast and prints the stack trace. Neither path resets listView, so its refresh or load-more indicator keeps running. The page counter also stays where it was. It was probably incremented before the request, so the next load-more would ask for the page after the failed one. The not-logged-in branch is similar: it toasts "请先登录账号" but never stops the list. It may also leave progressDialog showing.

In the null-response and parse-failure paths I roll page back by one only when it is above 1, so the first page can't go to zero. Then I call stopRefresh and stopLoadMore. In the no-sid branch I also cancel progressDialog if it is non-null and showing. I'm repeating these few lines in each path rather than pulling out a helper, which keeps the change local. I still need to check that the success path already stops the list and that page really is incremented before the request. A test should pin down three things. After a null or malformed response, the indicators stop. After a failed load-more, page is back to its previous value. When the sid is empty, neither the dialog nor the spinners remain.